StopTimesActivity still checks Google Play Services availability against the literal 0 and asks for bus favourites with the literal 1. These bare numbers hide what they mean and can drift from the definitions elsewhere. The checks should read by name and behave exactly as they do now.

In StopTimesActivity the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with 0, where any non-zero value means the map is skipped. The options menu also calls getFavourites(this, 1) to find out whether the current stop is starred. The 0 is the success code of Play Services, which ConnectionResult.SUCCESS names, so I import ConnectionResult and compare against that. The 1 is the bus favourite type. I use Favourite.TYPE_BUS, which is the same constant the other callers switch to: RailTimesActivity uses TYPE_RAIL in place of 2, BusStopAdapter uses TYPE_BUS, and FavouritesDao and FavouritesSpinnerAdapter compare against these names as well. I don't add a local constant, because that would just repeat the number somewhere else.

Behaviour must stay the same, provided SUCCESS is 0 and TYPE_BUS is 1. TYPE_BUS is probably declared in Favourite along with TYPE_RAIL, but I still need to check its value there. A test should confirm that the star state for a saved bus stop is the same as before, and that the map is still skipped when Play Services is unavailable.